ThumbnailRenderer still implements its own ValueMapper interface and calls FileUtils from storage, while other I/O map steps are moving to RxJava 3's Function and the shared app.io FileUtils. It should match them so it plugs into the same Rx chains without an adapter.

ThumbnailRenderer is a map step that ignores its String argument. It serializes pixelImage.filledAreaList with JsonHelper.gson, writes the JSON through FileUtils.writeToStream to the "fillArea" path, then increments engagement and stores the record. Today it implements ValueMapper from the mapping package and imports FileUtils from storage. That puts it out of line with the other savers and loaders, which I am moving onto io.reactivex.rxjava3.functions.Function and app.io.FileUtils.

Function<String, Boolean> has the same apply(String): Boolean shape, so I keep the override as it is. Any exception thrown should still reach the chain's onError. I am not wrapping the old interface in an adapter, because every sibling step moves the same way. On the FileUtils side, the write call becomes writeText. I still need to check that app.io.FileUtils.writeText takes a stream and a string and writes the text the way writeToStream did. The order stays the same: the fill file is written before engagement is added and the insert runs. A null database still skips the insert without an error. A test should check that the "fillArea" file holds the serialized list, that apply returns true, and that engagement goes up.